ModelMapper has redundant casts in a few places. In the two Comment mappers, the featured flag is cast to Boolean even though the conditional already yields a Boolean. In the shared-config mapper, the initials flag gets the same cast. The reasons filter casts a list to List before iterating it. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether some conversion is needed. I want them gone, with the mapped values and the filtering behaviour exactly as they are now.

Four expressions in ModelMapper carry casts the type system doesn't need. Two comment mappers build a Comment, and their last argument is the featured flag: commentRemote.getFeatured() when it isn't null, otherwise Boolean.FALSE. That conditional is wrapped in a (Boolean) cast. The shared-config mapper defaults getUserImageIsInitials() the same way into a local Boolean named bool, also through a (Boolean) cast. In the reasons mapper, the loop that filters out entries whose getReportType() is CommentReportType.NOT_EXIST iterates over (List) allReasons.

Assuming getFeatured() and getUserImageIsInitials() return Boolean, which the null checks and the Boolean.FALSE fallback suggest, both arms of each ternary are Boolean. The whole expression is then already Boolean, so the cast does nothing. For the loop, allReasons is probably declared as a List, since it is filled with add calls. Casting it to List changes nothing about the iteration. Each of these casts is a no-op that compiles to the same thing, so it only adds clutter and warnings.

My fix is simply to delete the casts and leave the surrounding expressions alone. I considered going further: swapping the ternaries for a null-coalescing helper, giving the raw List declarations generic types, or cleaning up the ((Number) ...).intValue() pattern on getUserImageInitialMaxCharacters. I'm leaving all of that out. The Number cast is doing real work, because that ternary mixes the getter's result with the int literal 1, so it isn't simply redundant. Generifying the lists would touch more lines, including the ((Reasons) next) cast inside the loop, and I want this edit to have no behavioural risk.

On edge cases, removing the cast doesn't change unboxing. Each ternary still produces a Boolean object, and in the shared-config path bool.booleanValue() is still called on a value that can't be null, since the null branch falls back to Boolean.FALSE. The Comment constructor gets the same value as before. In the reasons loop the elements are still Objects, cast to Reasons inside the body, so filtering out NOT_EXIST entries works the same way. Before finishing I still need to check the declared return types of getFeatured and getUserImageIsInitials. If either returned a primitive or a different boxed type, dropping the cast could change overload resolution or unboxing.

Nothing else should need to change. For tests, I'd want coverage that already exists or is cheap to add. A comment remote with a null featured flag should map to featured false, and one with true should map to true, on both comment paths. A shared config with a null initials flag should give false. The reasons mapping should still drop entries whose mapped report type is NOT_EXIST and keep the rest in order.